When I edit an existing address and tick "set as default" before saving, the outcome is unreliable. The app sends the modify and set-default requests at the same time. Both can close the screen, and the stored default address may reflect the old data. Saving should apply my edits first, then make the address default, then leave the screen once. Separately, tapping the province field on this screen does nothing. It should open the province picker.

In the `btn_ok` handler for `type` 1, a checked `cb_status` makes the code call `modifyAddress()` and then `setdefault()` right away. The two requests run independently, so their responses can come back in either order, and each calls `onBackPressed()` on success. The screen can be popped twice. The set-default call can also finish before the modification is saved on the server. `setdefault()`'s success path writes `tv_address`, `lng` and `lat` into SharePreferenceMethodUtils as the default address, and its comment admits these values come from the current fields and may include unsaved edits.

My fix is to chain the calls. `btn_ok` calls only `modifyAddress()`. In the modify success callback, after the toast and the `CommonEvent(2)` post, it calls `setdefault()` if `cb_status` is checked and `onBackPressed()` otherwise. `setdefault()` already calls `onBackPressed()` on success, so the screen closes exactly once. I considered a combined server call or a counter that waits for both responses, but chaining uses the existing methods and keeps the order. I'll update both comments so they describe the new sequence. I'll also add a `tv_province` click case that calls `showPickerView()`. That view probably still needs `setOnClickListener(this)` registered somewhere.

There is one edge case. If the modify succeeds but set-default fails, the user stays on the screen, with the modify success toast followed by the error toast. Probably that's acceptable. A test should cover three things: with the box checked, set-default is requested only after modify returns status 1. The screen then closes exactly once. With the box unchecked, the screen closes right after modify.